ViewingConditions hard-codes its own copy of the colour-science inputs: the D65 white point, the XYZ-to-CAM16 cone matrix, and the L* 50 background luminance, which appears twice as the literal 18.418652. Other colour code that needs the same numbers has to copy them again, and the copies can drift apart without anyone noticing. These values should come from one shared place. DEFAULT must still produce exactly the same viewing conditions as today.

Today the static initializer of ViewingConditions builds the white point array {95.047, 100, 108.883} inline, along with the 3×3 cone matrix. It uses the literal 18.418652F in two places: once to get the adapting luminance (times 200/π over 100) and once to get n, as background luminance over whitePoint[1]. The class comment also talks about D65 and Y = 18.418652 directly. So the inputs are scattered, and the same number lives in two spots in one block. I move the values into a ColorMath class in app.color: whitePoint and xyzToCam16Rgb as public static fields, and the luminance behind getBackgroundLuminance(). ViewingConditions then imports ColorMath, reads from it in place of the literals, and gets a comment that points there. I keep the fields as plain public arrays so that the initializer still indexes them as before.

One edge case matters here. The shared arrays are mutable and now aliased. The initializer only reads them, as far as I can see, but it is worth checking the rest of the block, and any later user of ColorMath, to make sure nothing writes into them. ColorMath must also be ready before ViewingConditions' static block runs. Plain static field initializers give that. The float arithmetic is unchanged, so a test should pin DEFAULT's computed fields, such as n, z, nbb and fl, to their current values. That proves the refactor is bit-for-bit identical.